The decode-effort slider in the decoder settings view has its own dedicated change-listener class. Other seek bars in the settings screens probably do the same job through their own near-duplicate listener classes. I want the effort slider to use one shared seek-bar listener that picks its behavior by mode, so the duplicate code goes away. What the user sees should not change.

Right now DecoderSettingsView builds the effort SeekBar, gives it a content description and a key increment of 1, and attaches a DecoderEffortSeekBarListener. That listener is built with the mode value 1, the view itself, and secondaryHolder. Going by those arguments, the class is probably just one instance of a pattern: an integer selector plus the owning view and a holder. I want one shared SeekBarModeListener that switches on that integer. That is better than keeping one small class per slider, because the per-slider classes would keep drifting apart.

Mode 1 has to map to exactly what DecoderEffortSeekBarListener does now. That covers how progress becomes an effort level, whether only fromUser changes update the settings, and what happens on touch start and stop. I still need to check the other places that build the old listener, and any other seek-bar listeners that could move to the shared class. After that the old class can be deleted. A test should move the effort bar, by touch and by key steps of 1, and confirm the stored effort and the secondary label update just as before.